ListsBean.equals in UserAndCabinetResponse crashes when it is handed null, an object of another type, or a bean whose flag is null, and it has no matching hashCode. Comparisons should return false instead of throwing, and equal beans must hash alike so hash-based collections behave.

Right now equals casts obj straight to ListsBean and calls this.getFlag().equals(...). If obj is null or some other class, the cast throws, or, with null, a later call does. If this bean's flag is null, the equals call throws. The class comment already says that only flag and surplus take part in equality, so two beans with different ids but the same flag and surplus count as equal. Since hashCode is not overridden, it still comes from Object. That breaks the contract as soon as these beans go into a HashSet or serve as map keys.

I'll add an instanceof guard that returns false, which also covers null. I'll compare flags with Objects.equals, so that two null flags are equal and one null flag does not throw. Then I'll add a hashCode that uses the same two fields through Objects.hash. Tests should cover these cases: null and a foreign type both give false; a null flag on either side does not throw; and beans that differ only in id are equal and have equal hashCodes.